Every call to makeHttpRequestInternal in HttpServiceUtils builds a new HTTP client and never closes it. Each request therefore leaves the client, and probably its connection pool, open. Under steady use these resources pile up. The client should be released before the method returns. Callers must still get back a response whose status, headers and body they can read afterwards, exactly as they do now, including for 4xx and 5xx statuses.

Right now makeHttpRequestInternal gets a fresh CloseableHttpClient from getHttpClient, executes the request, logs any status other than 200 or 201 at debug level, and hands the still-open CloseableHttpResponse back to the caller. The client itself is never closed. Closing it is not a matter of simply calling close at the end. Closing the client probably shuts down its connection manager, and the response entity is normally streamed from that connection. The caller would then find the body unreadable. So before the client goes away I wrap the entity in a BufferedHttpEntity, which reads the content into memory, and I set that on the response. I guard this with a null check, because some responses, such as those to HEAD requests or 204 statuses, carry no entity.

I close the client with IOUtils.closeQuietly after the try/catch, so a close failure cannot mask the real result. Another option would be to return the client along with the response, or to make callers close both. That would change the signature and every caller, so buffering is the smaller change. The cost is that large bodies are held fully in memory, which seems acceptable for these service calls but is worth keeping in mind. The existing comments need updating to say the client is closed. A test should check that the body of a returned response, including one with an error status, can still be read after the method returns.